The result this question screen reports back to its caller can be wrong. In assign mode, toggling the selection does not update the result unless the correctness state also changes. In both mistake and assign modes, once a result has been reported, undoing the edit leaves the caller seeing a change that is no longer there. A null correctness state can also be reported as a change in mistake mode. The caller should always receive a result that matches the screen's final state.

The submit logic lives in a LaunchedEffect keyed only on state.isCorrect. It reads mode and the launch values from the intent, then calls onMistakeQuestion or onAssignQuestion. In assign mode, onAssignQuestion compares forQuestionDiv and isSelected against their launch values. Because a change to state.isSelected does not restart the effect, toggling the selection alone never recomputes the result. The effect should therefore be keyed on state.isSelected as well. I am leaving forQuestionDiv out of the keys, as the comment says, so a change to the div alone is still only picked up on the next run.

The second problem is staleness. Both helpers call setResult only when something differs from the launch values, and otherwise do nothing. If the user changes something and then changes it back, the earlier RESULT_OK and its extras remain. Each helper now needs an else branch that resets to RESULT_CANCELED, so the last evaluation always wins. I prefer this over tracking a "dirty" flag, because it stays a pure function of current state against launch state.

In mistake mode, state.isCorrect is probably nullable, since the check against originIsCorrect could otherwise never fail on null. A null would count as different from the Boolean launch value and be sent as a change. I am guarding on non-null so an undecided state cancels instead. Local mode still has no branch. Tests should cover three cases: a selection toggle alone in assign mode yields RESULT_OK with both extras; toggling back yields RESULT_CANCELED; and a null isCorrect in mistake mode never yields RESULT_OK.